Several paginated option-list endpoints in the controllers (product classification, products, deposits, deposit addresses, component derivations, people) repeat the same inline check. The check decides whether the preselected auxiliary id is already among the options on page one by comparing the string form of each option's value with the id. The same stream-and-compare expression is copied many times. It should live in one place on the form object, so every endpoint decides "is the selected record missing from this page" the same way and any future fix is made once.

Today each listing method in ClassificacaoProdutoControlador decides when to append the default record. It does so when the form has an auxiliary id as a UUID, the current page is 1, and the page already holds at least getRegistrosPorPagina() records. On top of that, no option's value, turned into a string with String.valueOf, equals idAuxiliarComoUUID().toString(). Only then does it add the result of buscarListaClassificacaoDefault. The expression appears three times in this class, and the same text is repeated across ProdutoControlador, DepositoControlador, DepositoEnderecoControlador, DerivacaoComponenteControlador and PessoaControlador. The duplication invites drift: a tweak to how values are compared in one place would quietly make endpoints behave differently.

I am moving the membership test onto the form as idAuxiliarForaDasOpcoes. It takes the list of records and a function that pulls the value out of each option, here opcao -> opcao.getValor(). Passing an extractor, not hard-coding getValor, keeps the helper usable for option types whose identifier sits elsewhere. Keeping it on the form fits because the form already owns idAuxiliarComoUUID. I leave the null, page-number and size guards in the callers as they are, so the short-circuit order still stops the helper from running when there is no auxiliary id. The helper itself should still cope with a null value from the extractor, as String.valueOf did by yielding "null". The class that defines the form, and probably other controllers with the same pattern, need the matching update.

A test should check three cases on a full first page. The default is appended when the id is absent. Nothing is appended when a value matches the id's string form. Neither is affected by null values in the list.